Institution screens and presenters still declare their institution dependency as the old IInstitutionsModel type from the service.model package. Meanwhile, instances already come from InstitutionServiceImpl in service.api. The rate-record activity and its sibling callers should refer to the service-layer institution interface, so the model package can be retired and types match implementations.

Right now the rate-record activity keeps a lazily created dependency through iModel$delegate. Its factory already returns new InstitutionServiceImpl bound to the activity. But the Lazy, the Function0 and getIModel() are all typed as IInstitutionsModel, which is imported from com.talnevel.dgj.service.model. That leaves the activity tied to the old model package even though the implementation sits in service.api. I will retype the delegate, the factory's invoke return type and getIModel() to InstitutionService, and replace the import. The InstitutionServiceImpl import and the lazy, activity-bound creation stay as they are.

The other option would be to keep the old interface and have the implementation satisfy it. That keeps the stale package alive, so I prefer moving every caller to the interface. The other callers need the same change: DirectlyFragment (which also swaps InstitutionsModel(null) for InstitutionServiceImpl(null)), InstitutionsFragment, the details activity, the presenters that use the same pattern for MerchantService, and the permission config activity. I should probably also search the project for any remaining IInstitutionsModel references. A compile plus a quick check that the rate-record query still reaches the service is the main verification.